Closing a countdown ad does not stop its timer: the countdown keeps ticking, and the ad can still act on the timer after it is gone. Also, an ad that arrives with no creative view cannot open. It should open showing just the countdown bar.

Right now the close button's CloseClickListener cancels the timer through the static CountdownAdView.countdownTimer. That field is shared across ads, and showAd() probably clears it once it starts the timer. So by the time the user taps close, the check finds nothing to cancel and the timer keeps running. I could stop showAd() from clearing the static, but that field is global and one ad could then cancel another ad's timer. Instead I'll give each view its own timer field and assign it alongside the static. CloseClickListener then cancels owner.timer and resets remainingSeconds to weight. The test should tap close, advance the looper by a few seconds, and assert that the countdown text has not moved on.

Separately, the constructor always adds adView to the frame. When an ad has no creative, adView is probably null, and adding it fails. I'll add it only when it is non-null, so the frame holds just the bar. A test should request an ad with empty content and check that the activity's layout has a single child.